The speed and ball-count buttons in the level dialog keep their chosen state in a field called `dirty`. That name reads like a "needs redraw" marker, not "this option is chosen", so the code that reads the dialog choices is easy to misread. The choice should be tracked under a name that plainly means selected, and gameplay, scoring and drawing should work exactly as they do now.

Today, when the maze is not yet built, GameView checks `mapScreen.lentButton.dirty`, `moyenButton.dirty` and `rapideButton.dirty` in order to set `speedFactor`, `bounceDamping` and `speedIndex`. It then checks `difficultyEasy.dirty` and `difficultyMedium.dirty` to set `extraBalls.initialCount` to 0 or 1. LevelEngine reads the same flags to pick `speedMultiplier` and which `stars` cell to award. The dialog drawing picks its lighter blue when a button's flag is set. The flag always means "this option is chosen". Calling it `dirty` invites someone to clear it after a redraw, which would silently reset the player's choice. I am renaming the field to `selected` rather than adding a second field beside it, because two flags could drift apart.

The rename has to reach every reader and writer: this file, LevelEngine, the dialog drawing code, the tap handling that sets the flags, and the button class itself. Those last two probably live in files I still need to check. I keep the if/else order and all the values the same, so behaviour stays as it is. The tests in LevelTest should use the new name and keep asserting the same things: the default chosen options, one exclusive choice per group, and that an unaffordable stake is not taken.